The alert in TransferYourselfActivity.showFormattedText is built through unreadable single-letter calls on a builder class with an unclear name (b_2, with x, q, h, o, a). Nobody can tell what the dialog sets up. The call chain should read as the named Material dialog builder API while behaving exactly as it does today.

Right now showFormattedText makes a builder from `d.d.a.d.p.b_2` with the alert dialog theme, then chains `x`, `q`, `h`, `o` and `a`. From the arguments these are probably background, title, message, positive button and create. The sibling TemplateEditActivity moves `b_2` to MaterialAlertDialogBuilder in the same way, with `h` becoming setMessage and `o` becoming setPositiveButton. So I use MaterialAlertDialogBuilder here with setBackground, setTitle, setMessage, setPositiveButton and create. I keep the style argument and the background_card drawable as they are.

The comment below the builder depends on the order of steps: the message view only exists after show, and only then can LinkMovementMethod make the spans tappable. So I must return an AlertDialog from create() and not call show() on the builder. This file writes the class out in full rather than importing it, so I write the new class out in full as well. A test should open the dialog with a SpannableString that holds a link and check the title, the button text, the background and that the link can be tapped.